The serializer for StoryLine calls the decoder and encoder through one-letter methods (a, b, w, m, d, t, C, y) whose meaning is unclear. This makes it hard to check by reading that each field is written and read correctly. The "write this null field anyway?" check is also made on the descriptor alone, with no element index, so it cannot answer for a particular field. I want StoryLine to use the standard kotlinx.serialization encoding API, matching what the neighbouring model serializers are moving to. Each field's null-omission decision should then depend on that field's own index.

Today StoryLine's serializer drives a CompositeDecoder and CompositeEncoder through short names. In deserialize, it opens the structure with decoder.a and loops on composite.w for the next index. Element 0 (type) is read with m, and the seven nullable fields (speaker, lv, en, prompt, options, statement, answer) are read with d. Each read sets its bit in seen. On -1 it calls b and builds StoryLine from seen and the fields. In serialize, it opens with encoder.a and always writes type with t. Each nullable field is written with C only if composite.y(descriptor) is true or the value is non-null, and then it closes with b. The decode and encode steps map one-to-one onto kotlinx.serialization's beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I rename each call to its standard method and keep the arguments and the control flow exactly as they are.

The y call is the one place where a rename alone is not enough. The real method, shouldEncodeElementDefault, takes the descriptor and an element index, because a format may answer differently per element. The current code passes only the descriptor, so the same question is asked for all seven fields. I give each guard the index of the field it protects, 1 through 7, matching the index in the encodeNullableSerializableElement call right below it. The rest of the condition stays the same: a non-null value is always written, and a null is written only when the format says defaults should be encoded for that element.

I considered a lighter approach: a thin adapter that maps the short names onto the real interface, as the existing calls suggest. I'm not doing that. The other model serializers (UserProgress, Word, LeagueBoard) are switching straight to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with the full method names. An adapter here would leave StoryLine as the one odd file. It would also hide the missing index argument instead of fixing it.

The edge cases stay as they are. Type uses the non-nullable decode because element 0 is required. The others use the nullable variant, since any of them may arrive as null. Elements can come in any order, and a repeated element overwrites the value and sets its bit again. Indices beyond 7 still reach the default branch and throw UnknownFieldException. Answer goes through AnswerValueSerializer and is cast to AnswerValue at construction. That cast is unchanged, so a wrong value type would still fail there rather than earlier. The comment above the first guard still speaks of "the y check on the descriptor", which is now stale wording and probably needs a look.

The surrounding file probably needs its imports pointed at kotlinx.serialization.encoding instead of the old package, as the other serializers do. It is also worth checking whether any parameter checks here use Intrinsics.e, which elsewhere is becoming checkNotNullParameter. Other StoryLine-related code, such as the childSerializers array and the descriptor, keeps its shape and only needs a glance.

A test should round-trip a StoryLine with only type set. With a format that does not encode defaults, the null fields should be absent from the output and come back as null. With encoding of defaults turned on, all eight keys should appear. A second test should decode elements in shuffled order and with a duplicate, and check that the last value wins. A third should feed an index past 7 and expect UnknownFieldException. Finally, I want one case where the format answers shouldEncodeElementDefault differently for different indices. That case confirms each guard asks about its own field.